The edit-commodity screen breaks in several ways. If one of the loading requests fails, the goods details never load and the form stays empty. Opening a goods item can crash when it has no stored images or when the member-level list is empty. Saving can crash when the shop settings have not arrived. A weighed item whose unit is 两 or 500g is saved with no unit at all. The upload client also ignores the configured timeouts and retries. The screen should load and save reliably in all of these cases.

The screen loads in stages. One request's `onError` currently does nothing, so when it fails, `getGoodsinfo(goodsid)` is never reached and the form stays blank. It is probably one of the preliminary fetches, such as the member-level list or the shop settings, and the goods details do not depend on it strictly. So on error I still call `getGoodsinfo(goodsid)`. The user then sees and can edit the item, only without whatever that request would have supplied.

That fallback means the goods-info handler can now run with its preliminary data missing, so I go through what it assumes. The member-price block calls `huiyuanList.get(0)` without checking, and with an empty list that throws. I add an `isEmpty()` check ahead of the existing size conditions, so the nested rankid matching is skipped when there are no levels. I leave alone the `getGoods_spac().get(0)` access in that same condition. It assumes at least one spec exists, which is a separate question, and I am not changing it here.

The image block has a plain mistake. It checks `getGoods_spac() != null` but then iterates `getGoods_resource()`. An item with specs but a null resource list throws a NullPointerException in the loop. The guard should test the list that is actually iterated, so I change it to `getGoods_resource()`. Items with no images then just show no image cells.

On save, the weigh-code validation dereferences `shopSettingBeana` directly. If the settings request failed or has not finished, that crashes. I guard it with a null check, and the barcode rule that a weighed barcode must be exactly 7 characters and start with the code is then skipped. Blocking the save would be stricter, but with no shop settings there is no weigh code to check against. Skipping matches what already happens when `getWeigh_code()` is null.

The unit mapping has a gap. With weighing on, only kg, 斤 and g are handled, and the last branch fires only when weighing is off. A weighed item whose label reads 两 or 500g falls through every branch, so `setGoods_unit` is never called. I widen the final branch to also cover those two labels and send the text unchanged. I update the comment to match. I don't map 两 to some gram value, because nothing in the code shows the server expects a conversion for it. Passing it through is the least surprising choice.

Finally, the OSS setup builds a `ClientConfiguration` with socket timeout, max concurrent requests and retries, then constructs `OSSClient` without it. I pass `conf` as the fourth argument so those settings take effect. No other files need to change. Tests should check several behaviours. When the preliminary request fails, goods info is still fetched. A goods payload with specs but null resources loads without error. An empty member-level list skips price matching. Saving with null shop settings gets past validation. A weighed item in 两 or 500g sends that exact unit string.